In the Find a store results, the divider under each store is not part of that store's card. The clickable card therefore ends before its divider, and the next card starts only after it. Each store row should include its own divider, so every card runs to where the next one begins. Tapping and layout then cover the whole row with no loose separator between cards.

In StoreItem the ProgressIndicator that acts as the divider is drawn after the composer has closed the node and groups of the clickable card content. It is therefore a sibling of the card, not a child. It is drawn for every store whatever its status, as its comment says, but it sits outside the clickable node's bounds. That is why there is a gap between one card's bottom and the next card's top. The fix is to emit the same indicator with the same modifier and arguments inside the card's node, before its endNode and the end of its groups, so the divider belongs to the card. It stays unconditional, so closed or other-status stores keep it too. I keep the status branches as they are and move only the call. Adding padding or spacing elsewhere would only hide the gap.

To pin this down, I add a UI test that opens Find a store from My account and types "dam", which should match both "Amsterdam Centre" and "Rotterdam Zuid". It then finds each store's node that has both the text and a click action and asserts that the first one's unclipped bottom in root equals the second one's top. The test assumes those two stores appear next to each other in that order, which probably holds for the test data but still needs a check.